Reading an NITF document today gives no typed access to the media and table content inside body.content. A media block with its metadata, references, objects, caption and producer, an HTML-style table with caption, column groups, header and body rows, and an nitf-table with its metadata and column data types cannot be inspected through the model. The reader should turn all of these into typed values, with enumerated attributes such as frame, rules, align, valign, nowrap, units and noflow as real values. A media element without its required media-type, or a table whose frame value is unknown, should be rejected as a parse failure.

The document tests already cover the head, headlines, notes and block quotes, and the existing failure test shows the reader raising scalaxb.ParserFailure both for missing required children such as hl1 in hedline and for an unknown enumerated value on note's type. Media, table and nitf-table in body.content have no formats yet, so nothing in the model lets a caller reach them. The XMLProtocol trait needs element formats for media and its children (media-metadata, media-reference, media-object, media-caption, media-producer) and for table, caption, col, colgroup, thead, tbody, tr, th and td, plus the nitf-table family.

I follow the pattern the existing formats use: element(name) with a reader built from r.many, r.opt, r.one, r.req, r.attr and r.attrAs. The content model decides the combinator. Media's reference and optional object form repeated pairs, so they go through r.groups into MediaSequence1 rather than two independent lists that would lose the pairing. A table allows an optional choice of col or colgroup, then optional thead and tfoot, then a choice of tbody or tr, so those become Field.choice and r.choice. Enumerated attributes use attrAs with their own types. Where different elements declare the same attribute with different value sets, there are several types, such as AlignType, AlignType2 and Align, or NowrapValue2 on th and NowrapValue3 on td. I keep them separate rather than merging them, because merging would let a value valid on one element slip through on another. Media-type on media and encoding on media-object are required, so they use r.req. That is where the missing-media-type failure will come from.

For edge cases, media-reference carries many optional attributes, so a second reference with only a source must come back with None for units, noflow and the object's encoding. A colgroup's cols may each carry valign or not. Th and td nowrap and valign are optional per cell. Nitf-table metadata mixes nitf-col and nitf-colgroup, and the colgroup's data types sit inside its repeated sequence.

The test reads the first Media, Table and NitfTable out of content, which is the existing fixture helper, so the fixture document probably needs media, table and nitf-table sections added. It should include a storm.jpg reference with pixels, noflow and a base64 object, a plain storm-small.jpg reference, the caption "Waves at Porthleven" and producer "Jo Ray", a centered hsides/rows table, and a final-status nitf-table with the summary "Gusts by town." and text, number and graphic columns. I need to check where that fixture lives before writing the test.

The test should pin the typed values end to end: media-type and metadata names, the reference and object tuple for both pairs, the caption and producer text, table align, frame and rules, caption align, colgroup align and per-col valign, th nowrap, the tr align and td nowrap and valign, the nitf-table status, summary and data types, and the key of its choice. On the failure side, it should check that an empty media element and a table with frame='round' each raise ParserFailure.